The VIP pop-up fragment crashes when the product list comes back with fewer than three items, because the card setup always reads the first three entries. Its banner also keeps running after the fragment's view is torn down. The screen should survive short product lists and release the banner when its view goes away.

Right now the card section runs `vipProducts?.let` and then reads `it[0]` and, as its comment says, indexes up to 2. Any non-null list with fewer than three entries throws an index exception, which takes the pop-up down with it. The comment already states the three-item requirement, so I'll make the code enforce it with `takeIf { it.size >= 3 }`. A short list then skips the whole card section instead of failing, and I'll update the comment to say so. I'm not filling in partial cards for one or two products. The section assumes a fixed three-card layout, and putting per-index guards throughout it would spread the edge case everywhere. A test should cover null, sizes 0 to 2 (no crash, section skipped) and sizes 3 and up (the first three cards are bound).

Separately, the `Banner` with id `banner` is never released, so its auto-play probably keeps holding the view after it's gone. I'll override `onDestroyView` to call `releaseBanner()` before `super`, while the view still exists. The lookup stays nullable, in line with the existing nullable-lookup comment, in case the view is already gone.